When a query puts a DECIMAL column next to a DECIMAL of a different scale, the result loses digits. This happens in a UNION or UNION ALL, in CASE branches, and in COALESCE. The combined column keeps the first operand's scale and precision, so 1.2345 from a DECIMAL(10,4) column comes out cut when it follows a DECIMAL(10,2). A wide literal can also lose integer digits. The combined value should keep the larger scale and every integer digit of both sides, the same way the sum of two decimals does. Otherwise results are silently wrong.

Today the type that UNION columns and the CASE/COALESCE operands merge to is decided by ExprCode.isWiderNumber(type, other), which only compares type codes. Two BIGDECIMALs always count as "not wider", because the check first requires type != other. So Expr's operand adjustment, CombinedSchema.bind and UnionAllCursor.getColumns all keep the left side's column, scale and precision. The d4 values are then rounded to d2's two places.

I'll give isWiderNumber the two scales and treat a BIGDECIMAL beside a BIGDECIMAL of larger scale as wider. All three callers then pick the larger-scale side without a separate rule. Taking that side's column alone isn't enough, though. Its precision (DECIMAL(10,4) leaves six integer digits) would cut a value like 123456789012.5 coming from the other side. So whenever two decimals differ in scale, I drop the fixed precision as well. In CombinedSchema I null the ColumnInfo's column, and in UnionAllCursor I clone and set precision to -1. I compare against the original left scale so that this still happens after the swap. Equal scales stay as they are today.

The tests should pin down UNION ALL and UNION with ORDER BY giving four-place output for the d2 values, and a CASE choosing between d4 and d2. They should also cover COALESCE over NULLIF(d2, d2) and d4, which goes through the Expr path. Finally, a d4 column unioned with a twelve-integer-digit literal should come back whole, both directly and through DISTINCT in a subquery, so precision loss on that path is caught too.